The loader class `SpaceAvLoader2` in `com.vv51.mvbox.util` has a name that says nothing about its job. It loads work info for an av id. Callers reading `new SpaceAvLoader2(...)` cannot tell what it fetches. The class should carry a descriptive name, so the publish-success, discover-player and semiworks-player screens read clearly.

`SpaceAvLoader2` implements `LoadListener`. It takes a `BaseFragmentActivity`, pulls `ConfigSource` from it, and reports results through a `ResultListener`. A comment at the semiworks-player call site describes it as starting a work-info load for an av id. The "2" suffix only hints that an older loader once existed. It tells a reader nothing about what this one does. I'll rename the class to `SpaceAvWorkInfoLoader` and keep its behaviour, constructor shape and `LoadListener` contract as they are. Adding a subclass or alias would leave two names for one thing.

Every reference must move with it. The class declaration and constructor change. `SpaceAvNetCallback`'s `owner` field and constructor change. The imports and instantiations in `NativeRecordPublishSuccessActivity`, `DiscoverPlayerActivity` and `SemiworksPlayerPresenter` change too. Fields typed as `LoadListener` need no edit. I should still search for reflective or string references, such as proguard rules, since those would not fail at compile time. The rename changes no behaviour, so a clean build plus the existing load-and-callback flow on those screens is enough to check it.